The Mixpanel tracker calls methods on MixpanelAPI and its People object through short, unclear names like Q, U, T, a, d, l, G and R. These are not the library's public method names, so the code is hard to read and review and probably will not build against the Mixpanel SDK. Every tracker call should use the SDK's documented methods, with the same behaviour for super properties, events, purchases, user properties, identify and reset.

Today every tracker operation except people.identify and the distinctId getter goes through a one-letter method. It is unclear what each letter maps to, so I infer the intent from context. setSuperProperties passes a JSON object, which means registerSuperProperties. trackEvent has a two-argument and a one-argument form, so the two forms of track. setSuccessPurchase pairs a price with a JSONObject, which fits trackCharge. After that come two single-entry maps, which fit increment, and a JSON object, which fits set. identify makes two calls with the id before people.identify: the first takes a null second argument, which fits alias, and the second fits identify. reset is a bare call.

I could wrap the SDK behind a thin adapter, but that only moves the unclear names somewhere else. Calling the documented methods directly keeps the class readable and lets the compiler check each call against the SDK. The existing comments describe what happens: a null bundle sends a plain event, and each purchase adds the price to lifeTimeRevenue and 1 to totalTransaction. I keep that behaviour as it is, including passing null as the second argument to alias.

The Dagger factory for this tracker imports Factory, Preconditions and Provider from a package named unnamed and calls Preconditions.e. It needs the real dagger.internal and javax.inject imports and checkNotNullFromProvides. Other places in the project probably need the same check. A test should mock MixpanelAPI and its People object and verify each exact call: track with and without properties depending on the bundle, trackCharge with two increments and one set, then alias(id, null), identify and people.identify, and finally reset.